The batch routine LAPAP.ACC.MASSIVE.NOTICE, which loads account notices in bulk from a CSV, has no test in the batch-jobs suite. Add one. It should show that each line of the form account,notice,comment produces one OFS message that sets that account's notice local-reference fields. A change to the field mapping or to the OFS version would then be caught before it reaches production.

The routine reads LAPAP.ACC.MASSIVE.NOTICE.CSV from a T24ACCNOTICE directory inside an interface directory that sits beside the store. For each line it should queue an ACCOUNT OFS message through MB.DM.LOAD/I/PROCESS under the DM.OFS.ACC.NOTICE source, sent as INPUTTER. The notice and comment go into the LOCAL.REF sub-values located through the local-table layout: L.AC.NOTIFY.1 is position 2 and L.AC.NOTIFY.2 is position 3. I'm not changing the routine. I'm pinning down what it produces, using the same helpers as the other batch tests (localTables, write, put, record, host, queued).

The setup declares the three ACCOUNT local fields and defines LOCAL.REF as attribute 20 in the dictionary. It seeds account A1 with an existing local ref, "X]OLD", so the test shows that an account that already has local-ref data still gets a message whose sub-value index is the second one. The CSV file is written into store.resolve("../interface/T24ACCNOTICE") and deleted in a finally block, so it does not leak into other tests. The assertion compares the entire queued string exactly: company, record id, quoted values, source and user, with one trailing newline for the single input line.